The onboarding screen's layout binding still calls its base class and its two included bindings (toolbar and loading) through short, unreadable names such as y(), w(), r(), s(), B() and a raw M field. It does not use the standard ViewDataBinding API the rest of the app is moving to. It also does not implement the variable and field-change callbacks that the base class expects.

This binding should use the normal data-binding lifecycle names and helpers, with the same behaviour as now. That keeps it consistent with the other screens' bindings, readable, and buildable against the real library.

Today the constructor wires each included binding to this one by writing its M field directly, then calls y(). y() sets mDirtyFlags to 0x2 under the lock, calls y() on the toolbar and loading includes, and then calls B(). w() reports pending work if this binding's flags are non-zero, or if either include's w() returns true, checking them in that order. r() clears the flags and calls s() on both includes. By their use, these are probably invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind, with M being the containing-binding link. The sibling bindings for matches, privacy settings and contact-info edit are getting the same mapping, so I will follow it exactly.

I will use setContainedBinding instead of assigning the parent field, so the library keeps its own bookkeeping. The order stays the same: the loading include first, then the toolbar include after it is read from bindings[2]. invalidateAll still runs last, because it calls into both includes and they must already be assigned. The 0x2 flag value, the order of the pending checks, and the clear-then-execute-includes order all stay unchanged. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. Because setVariable returns false, the framework will know no variable was accepted.

The comments still mention y(). They could be updated, but that does not affect behaviour. A test should inflate the layout and check three things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, both includes report the root binding as their container. Third, setVariable returns false for any id.